The page base class uses names that don't say what they do. The pointer-release callback reads as a plain release even though it marks the end of a drag. The command entry point is an empty override with no separate hook for what a page actually does. Pages also lack standard places to redraw content and to set up their window. I want clearer, consistent names and those hooks, so page subclasses are easier to write and read.

Right now `Portlet.handleCommand` has an empty body, so each page overrides it directly. There is no hook that names "what this page does for a command", whether that comes from a menu item, the default command or one of the page's own. I'll keep `handleCommand` as the entry point and have it forward to a new overridable `handleAction`. I'm also adding empty `refresh` and `setupWindow` hooks, so subclasses have an agreed place for redraws and window set-up. `setCommand` really installs the default command, so it becomes `setDefaultCommand`. `onPointerPressed` and `onPointerReleased` become `handlePress` and `handleDrag`, which match the press/drag-end pair the new pointer interface expects.

The risk is the renames. None of these methods are overrides marked as such, so a subclass that still overrides `onPointerReleased` or `setCommand` would compile but silently stop being called. Every override and caller in the project needs checking. Callers such as `MapPortlet`, which called `onCommand`, now call `handleCommand`. A test should check that a command dispatched through `handleCommand` reaches a subclass's `handleAction`. It should also check that press and release events arrive at `handlePress` and `handleDrag`, and that both still return false by default.